The auth response mappers read a response's data as text through extension calls on the response and string types. I want them to use the shared mapper helpers as ordinary calls, so every mapper decodes data the same way. The result codes and the text each action carries must not change.

Today `CheckAddressMapper` builds `BillingErrorAction` and `TooManyRequestsAction` from `value.dataAsString()`, which is an extension on `AuthResponse`. `ConfirmationMapper` does the same for its too-many-requests and RIAS error actions, and chains `getOneValue` on the string as well. The helpers are probably moving onto the `IMapperAuthResponse` side, where the mapper's `gson` lives, or becoming plain functions. That would explain why the extension receivers stop working. I'll switch each call to the argument form, `dataAsString(value)`, rather than keep a thin extension wrapper around. Two names for the same operation would invite drift between mappers.

The other mappers that implement the interface need the same update, and I still need to check which ones call these helpers. The code mapping and the comments stay as they are. A test should map a `BillingError` code and a `TooManyRequestsAction` code with known data and confirm the actions carry exactly that text. For confirmation, it should check that data that fails to parse still gives `InsertSMSCodeAction` an empty `ContractAddress`.